Several quiz and video feed loaders fail silently when the network call throws. If there is no connection or the request breaks, observers never get an update, so screens can stay on their loading state with no feedback. This affects the quiz tab feed, studio videos, creator studio videos and short videos by quiz id. When a request fails this way, the screen should be told, so it can show a clear "no internet connection" or "something went wrong" state. Successful responses should behave exactly as they do now.

Today `getQuizTabItemData` posts a response only when the body is non-null and successful. HTTP errors show a Toast, and exceptions are only logged ("OnEXception quiz feed" plus the completion exception message), so the LiveData never changes. `getStudioVideos` and `getShortVideosbyQuizid` post an error response only for a timeout. Every other exception reaches a catch block that prints the completion exception and stops. `getCreatorStudioVideos` has no timeout clause, so every exception leaves its LiveData empty. The root cause is the same in all four: the generic exception path reports nothing to the UI.

I want every generic exception branch to emit a value, and I want that value to tell a missing connection apart from other failures. `UnknownHostException` is the natural signal for no connection. For the quiz tab feed I post an `AllQuizResponse` with an empty list and status "nic" for no connection or "error" otherwise, so observers can use their existing empty-list handling. For studio videos and short videos I post a `QuizzesResponse` with status "error" and message "No Internet Connection" or "Something went wrong, Please try again.", which matches the error-response shape the timeout path already uses. For creator studio videos I post null. The caller probably has to check connectivity itself to choose between the server-error and no-connection messages, and I need to confirm it handles a null emission without crashing. I put the new emission after the existing logging so the logging stays as it is. `UnknownHostException` has to be imported if the file does not import it yet.

There are a few edge cases. The timeout handling in `getStudioVideos` and `getShortVideosbyQuizid` is probably a separate catch clause. I need to check that my generic post cannot run after the timeout post and overwrite the "timeout" message. I also assign with `.value`, so I should confirm these catch blocks run on the main thread. If they do not, `postValue` is required. The `getQuizTabItemData` return type is `MutableLiveData`, so a caller could also write to it, but that does not change how I emit. I am not changing the HTTP-error branches here. The doc comments on all four functions need updating to describe the new failure behaviour.

Tests should stub each request to throw `UnknownHostException` and check the no-connection value: status "nic", message "No Internet Connection", or null for creator studio. They should repeat this with another exception to get "error" or "Something went wrong, Please try again.". They should also confirm that a timeout still gives "timeout" and that successful bodies are posted unchanged.